The output-format switch in DOSettings can pick a null, PostScript, PDF or SVG emitter, but selector value 3 maps to nothing, so output cannot go to the print engine. Output type 3 should send the converted pages to the print engine, sized to the configured page.

DOSettings builds its IEmitter from a numeric selector in a switch. Case 2 creates a PDFEmitter from the output stream and the page, and case 5 creates an SVGEmitter. Nothing handles 3, so a configuration asking for print-engine output falls through to whatever the switch does by default. That path still needs a look: it could leave the emitter null or quietly produce the wrong format. I am adding case 3 to build a PrintEngineGlue in the same style as its neighbours, with a name string and the output stream, and I am adding its import.

Unlike the PDF and SVG emitters, PrintEngineGlue takes the page height and width, not the PageLayout object, so I pass page.Height before page.Width. A test should check both that order and the type of emitter returned for selector 3. I also need to check that case 3 ends with its own break and does not fall into case 5.